The cursor cell on the board is found through unclear helper calls, `c_2.X(y0_2(0, ...), index)`, whose intent is hard to read. The board's child views should be reached by plain index in a readable, standard way, so the touch handling is easy to follow and maintain.

In the touch listener, the cursor TextView is fetched with `c_2.X(y0_2(0, activity.boardLayout), boardSize * boardSize)`. From how it is used, this probably builds a sequence over the FrameLayout's children and takes the element at that index, which is the view right after the board cells. The names say nothing about that, and the same pattern repeats across the drag, click and item-click listeners and the dispatch task. I'll use androidx's `children` extension on ViewGroup with `elementAt`, which states the intent directly and lets me drop the `j0.y0_2` and `p7.c_2` imports. Calling `getChildAt` directly would also work, but it returns null for an out-of-range index instead of throwing. `elementAt` probably keeps the throwing behaviour the current helper has.

The index stays `boardSize * boardSize`. The cast to TextView and the layout-param sizing that follows are unchanged. The sibling listeners, the dispatch task and the game-select listener's slot buttons need the same swap. A test should confirm that touching a board cell still moves the cursor view at index boardSize².